The seen-count and likes endpoints for a message are declared to return the raw API response wrapper. The repository then turns each answer into a Kotlin Result by hand, with a private helper and a long comment about a boxing problem. That is duplicated plumbing for two calls. The service should declare Result for these endpoints itself, and the repository should simply pass them through. Callers must still get a Result holding the count or the list of likes, and a failure when the server answers with an error.

Right now `getMessageSeenUsersCount` and `listLikes` return `ApiResponse<Int>` and `ApiResponse<List<MessageLike>>`. `fetchMessageVersion` and `fetchMessageLikes` call a private `toResult()` extension. It maps `ApiSuccessResponse` to `Result.success(body)` and `ApiErrorResponse` to `Result.failure(ServerErrorException(error.message, error))`. The comment gives the reason for the detour. When a suspend Retrofit call typed as `Result` completes without suspending, it can hand over a boxed `Result` where Kotlin expects it unboxed. So the repository built the Result itself instead.

I'm changing the two service methods to return `Result<Int>` and `Result<List<MessageLike>>` directly. The repository functions then just forward the call, and `toResult()`, its comment and the three imports it needed go away. `fetchMessageVersion` can drop its explicit type because it is inferred as `Result<Int>`. I'd rather fix this at the service than keep a per-call adapter in every repository that wants a Result. But this is only correct if whatever produces `Result` from a Retrofit suspend call really handles the boxing case. That is probably the call adapter, and it still needs a look before I rely on it.

Error shape can change too. Callers may have checked for `ServerErrorException` in the failure, so I need to check what the Result path now puts there and whether any caller depends on it. A test should pin down four things for both functions: a success gives a success carrying the count or the likes list, and a server error gives a failure. It should also cover a response that completes without suspending, so that the unboxing problem the old comment warned about cannot come back unnoticed.